The glow overlay layers for the fog man and the aggressive man read poorly. The local holding the overlay's render type is named `cameo`, which says nothing about its purpose as an emissive glow pass. The scale call also carries redundant `(float)` casts on literal 1s. I want both layers tidied so the render method reads plainly, with no change in how either entity looks in game.

Today `ManfromthefogLayer.render` builds a render type from LAYER on each call and stores it in a local named `cameo`. It pushes the pose stack, scales by 1 on every axis, translates by zero, and draws the model fetched by MODEL through that render type and its buffer. It passes the packed light through unchanged with tint 1,1,1,1, then pops. The name `cameo` hides that this is the glow overlay. The scale passes `(float) 1` three times, which is noise, because an int literal widens to float anyway. I plan to rename the local to `glow` at its declaration and at both uses, the render argument and `bufferIn.m_6299_`, and to drop the casts.

A shared helper or a cached field could remove the duplication with `ManaggresiveLayer`. The existing comments say the render type is rebuilt each frame, though, and I only want readability here. I am applying the same edit to `ManaggresiveLayer` so the two stay parallel. Behaviour should be identical, so a check only needs to confirm that both overlays still render the same as before.